The generated-style data binding classes, including the card layout binding without a view model, refer to the binding library through short, unclear names: single-letter methods, an opaque binding-component type and an opaque tag id. This makes them hard to read, and it is unclear which library behaviour each override hooks into. The classes should use the data binding library's own public names for the component type, the view-mapping helper, the binding tag id and the lifecycle methods. Their behaviour should stay exactly as it is, so that reviewers can check them against the library's documented contract.

Today CardLayoutBinding takes a bindingComponent of type e.l.e_2 and maps its four view slots through ViewDataBinding.l. It tags the root view with e.l.k.a.dataBinding and then calls i(). The overrides are e(), which only zeroes mDirtyFlags, and h(), which reports whether mDirtyFlags is non-zero. i() sets the flags to 2 and calls p(), and m() always returns false. The class comment says the same thing in these short names. From the bodies, the roles are clear enough: e() clears the flags, h() reports pending work, i() marks everything dirty and schedules a rebind, and m() handles field changes. The names themselves say none of this.

I will use the library's real API: DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I could keep the short names and put a comment on each one, but comments don't make the @Override annotations line up with the library's contract. The same opaque names appear in CardBinding, FeedbackBinding and PlayStoreBindingImpl, where the short listener type and its a() method map to InverseBindingListener.onChange, and updateLiveDataRegistration and safeUnbox stand behind s and q. So the rename has to happen in all of those classes together, not in this one alone. The abstract bases, such as AbstractCardLayoutBinding, and any other caller that still uses the short names still need a look so everything compiles together.

The bodies must stay behaviourally equivalent. The constructor still sets mDirtyFlags to -1, and then invalidateAll overwrites that with 2. Bit 2 then keeps hasPendingBindings true until the first executeBindings clears it. Nothing is observed, because the super call passes 0 local fields, and onFieldChange keeps returning false. Comments that refer to the old names, here and in CardBinding's dirty-bit doc, need the new names so they don't go stale.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false and mDirtyFlags is 0. A later invalidateAll makes it true again. onFieldChange returns false for any arguments. The root view's tag under the dataBinding id is the binding instance itself, and cardView's own tag is null.